The view contracts in the user feature have callback names that describe something other than what they do. In the profile-completion screen, "showUser", "showPhone" and "resetForm" actually mean profile saved, show a failure message and avatar uploaded. Rename them to match their real behaviour so the flow can be read and maintained.

In CompleteUserInfoActivity, showUser dismisses the save progress, toasts save_user_succ and returns the user as the activity result, so it is really the profile-saved callback. showPhone never shows a phone. The presenter passes it upload_img_fail or save_user_fail strings, and it just dismisses progress and toasts that text. resetForm clears nothing. It fires after the avatar URL is set and calls saveProfile. The names look copied from another contract and mislead anyone following the upload-then-save sequence. I'll rename them to onProfileSaved, showMessage and onAvatarUploaded, keeping every body unchanged.

Because this is an interface rename, UserPhoneView and every call site in AvatarUploadPresenter have to move with it. In that presenter, loadUser really loads the upload token, and logResponse really stores the login user info, so those get honest names too. LoginActivity with UserDetailView, and ProfileEditView, have the same kind of mismatch and get the same treatment. Other implementers of these interfaces probably exist and still need a look. Behaviour shouldn't change at all, so a test should confirm that an avatar upload leads to saveProfile, a save returns the user in the result, and a failure shows the matching toast.